Across the dialogs, views and activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts add noise and draw lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `AlertIOSDialog` the constructor inflates `view_alert_ios_dialog` and casts the lookups for `dialogTitle`, `dialogMsg`, `poBtn`, `neBtn` and `dialogLayout` to their field types. `line` is already assigned without a cast. Since `findViewById` is generic and infers the target type from the assignment, these casts are redundant. The fields keep their declared types, so dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, the same as before. The visibility calls that hide every part right after lookup stay as they are.

I am doing the same cleanup in the sibling dialogs, views and activities so the style is consistent. I am not adding new helpers like a view-binding approach, because that would be a larger refactor for what is purely cosmetic. The one thing to confirm is that the compile SDK provides the generic `findViewById`, since that is what lets the fields infer their types. Beyond a successful build, there is little to test. A quick check that each dialog still shows the right parts is enough.